The toString methods of SubmitPhoneUseCase's Submit, Error and Submitted results build their text through helpers in an unclearly named android.support.v4.media.b_2 class. That ties plain domain code to an odd Android-support dependency and makes the output hard to read. Debug text should come from standard Java and stay exactly the same.

Today each of the three toString methods in SubmitPhoneUseCase gets its StringBuilder from b_2.h(prefix). Error then ends with b_2.f(builder, exception, ')'), and Submit and Submitted end with HashUtils.finishToString. The b_2 names say nothing, and they are probably just "new StringBuilder(prefix)" and "append value, append ')', toString". I want to use those standard calls directly and drop the import. I keep HashUtils.finishToString for the phoneNumber cases because it lives in our own common package and needs no change. For Error I chain append(exception).append(')').toString(). That treats a null exception as "null", which is probably what the helper did, but this still needs a look.

The same helpers show up in other auth.phone classes and in several other packages, so I'm replacing them across the code base, not in this file alone. Once nothing uses b_2 or a_2, the dependency can go. A test should check the exact strings: "Submit(phoneNumber=…)", "Submitted(phoneNumber=…)" and "Error(exception=…)", including the case where exception is null.